The list adapters and helpers use meaningless parameter and local names such as `i`, `viewgroup`, `imageview`, `textview` and `menuitem`. A reader cannot tell at a glance whether an `int` is a list position, a view type or a set id. The goal is for these names to say what each value is, so the adapters are easier to read and review. Behaviour must not change.

In MenuAdapter, `getMenuItem`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getView` also names its locals after their types (`imageview`, `textview`, `menuitem`) and calls its container `viewgroup`. I'm renaming `i` to `position`, matching the usual BaseAdapter wording, and the locals to `image`, `text` and `item`. The container becomes `parent`. Nothing else in the body changes. It still inflates `R.layout.dialog_music_menu_item` with a null root, ignores the recycled view, sets the image and title from `iconRes` and `titleRes`, and uses `titleRes` as the view id. The existing comments about fresh inflation and the id doubling as the click key stay as they are.

The same cleanup goes through the sibling files so the naming stays consistent. In SkinAdapter `i` becomes `position`, and the `position - 1` offset for the add tile at position 0 has to be carried over exactly. The `selectedPosition == position` check must be kept too. In ListUtils, `getTitleResId(int i)` becomes `setId`, because that is what the switch maps. In ColorAdapter, `onCreateViewHolder`'s `i` becomes `viewType`. Since these are purely local renames, callers are unaffected. The risk is a missed occurrence, and the compiler would catch that. The existing tests, if any, should pass unchanged. At most a test could pin MenuAdapter's view id equalling the item's `titleRes`.